When a picture is saved from the gallery picture screen, the path recorded after a successful save does not reliably match the file that was actually written. Failures during saving also vanish without a trace. The recorded path should be the real saved file, and save failures should be logged.

The background save builds a `savedPath`, runs `MediaStorageUtil.scanFile`, and returns `savedPath` on success or null otherwise. Any exception is caught and null is returned with nothing logged, so a failed save is indistinguishable from an ordinary false result when debugging. On completion, the code checks `resultPath != null`, records the `FirstFrameStats` values, then assigns `savedFilePath = savedPath` rather than the result it just checked. Depending on what `savedPath` resolves to in that scope, that is probably stale, unset, or simply not tied to this particular save, so `onSaveSuccess` and anything else reading `savedFilePath` may point at the wrong file.

The fix is to assign the path the background step actually handed back, `resultPath`, since that is the value whose non-null status gates the success branch. In the catch block I add a `Logger.e` under `TAG` with the exception's string form, still returning null so the failure flow stays as it is. A test should check that after a successful save `savedFilePath` equals the returned path, and that a thrown exception still produces the failure path.